The spreadsheet reader for traffic volume info is cluttered with throwaway variables. These include a record variable declared at the top of the row loop but used in only one branch, and parse methods that immediately copy their parameter into a renamed local. This makes the parsing code harder to read than it needs to be. I'd like it tidied so that behaviour stays exactly the same.

In the row loop, trafficData is declared on every pass but is only assigned in the volumedata case, where it is built by toAnnualTrafficRecord and then added to result.data. It is simpler to pass the result of toAnnualTrafficRecord straight to result.data.add. That removes the loop-scoped declaration without touching countSuccessiveMissing or the switch flow. In the chainage parser and in RoadRecord, parse takes a parameter named r and copies it into a final local called chainage or roadStr. I can rename the parameter itself to the meaningful name and drop the copy. The local was final, but the body never reassigns the value, so nothing is lost. Since parse is an override of CellData, the parameter name has no effect on dispatch.

The same pattern of a one-use local feeding result.add appears in the VicRoads feature menu system, so I'm folding that in too. A test should pin down that the "N/A" chainage still clears hasData with zero distances. It should also check that road strings with brackets still parse the same, and that volumedata rows still land in result.data in order.